The binding classes type their component parameter as the unclear `e.k.e_2` rather than the data-binding component type. The constructors of UserInfoBinding and its sibling bindings should take the standard component type, so they match the library's contract and read clearly.

UserInfoBinding has two constructors. One takes the component and the root view and delegates through `A(component, root, 20, includes, viewsWithIds)`. The other also receives the bindings array. Both declare the component as `e.k.e_2`, an unclear name. Callers that hold a `DataBindingComponent` need that type to line up, and sibling classes such as DeviceInfoBinding, ChatInputBinding and the various *BindingImpl classes have the same signature problem. I want to fix all of them together so the set stays consistent.

I'm changing only the declared parameter type and importing `androidx.databinding.DataBindingComponent`. I'm not renaming `A` or changing its arguments, and the slot-ordering logic stays as it is. I'm also not adding overloads that accept both types, since keeping two would be ambiguous. Whether `A` and the superclass constructors already accept `DataBindingComponent` still needs a look. If they take `e.k.e_2`, they have to change too. A compile of every binding plus an inflate test that checks hivAvatar comes from slot 3 and vgAvatar from slot 2 should pin this down.